The home screen decides whether to show the sticky static tab bar by comparing the adapter's item view type against the bare numbers 5, 12 and 13. This is hard to read and breaks silently if the view type values change. The check should refer to the adapter's named view types.

In NewHomeFragment the scroll handling shows mTabLayoutStatic only when the item at itemPosition is in range, canShowTabStatic is true, and adapter_homepage.getItemViewType returns 5, 13 or 12. Otherwise the else branch runs, and the comment says it uses INVISIBLE so the list keeps its layout space. The numbers mean nothing to a reader, and they only match the adapter by coincidence of values. If HomePageAdapter renumbers or adds view types, this check goes wrong with no error. I'll compare against HomePageAdapter.ITEM_DISCOUNT, ITEM_EMPTY and SPECIAL_RECOMMENDED_MENU. These are probably the adapter's existing public constants for 5, 13 and 12, but I need to confirm those values before relying on them.

The behaviour must stay exactly the same. The bounds check, the canShowTabStatic guard and the VISIBLE/INVISIBLE branches are untouched. I could cache getItemViewType in a local, but I'm keeping the change limited to naming. A test should pin that the tab shows for exactly those three view types when canShowTabStatic is true, and stays invisible for every other type or any out-of-range position.